Coroutine bodies like PageSizeCoroutine pass and return the unit value through an opaque alias, Sa.o_2.a, so a reader cannot tell what it is. They should use Kotlin's standard unit value directly across all the coroutine classes, making the code readable and consistent.

PageSizeCoroutine's invoke method, i, builds a fresh instance with a and calls l with Sa.o_2.a. The body of l stores a page dimension from PdfiumCore (1000 when there is no core) into $heightRef and then returns Sa.o_2.a. That reference is the unit value behind an unclear name. I will switch both places to kotlin.Unit.INSTANCE and add the import. Behaviour should stay the same as long as Sa.o_2.a really is that same singleton, which is worth confirming. I am leaving Ya.j, eb.e_2 and a.a_2.K as they are, because renaming them is a separate and larger job.

The same pattern appears in the other coroutine classes: PdfFilterSuspend, SplitPageLoader, SetFilesSuspend, RecordDeleteTask and others. They need the same replacement so no class is left on the alias. I will keep the null-versus-unit branches in RecordDeleteTask and DismissStateCallback unchanged. A test should check that invoking each coroutine still returns the unit singleton wherever it did before, rather than null, and that $heightRef gets its value.